In the dashboard and exercise data access code, local database handles are named `ISQLiteDatabase`, the same as their interface type. This reads like a static call on the type and makes the methods confusing to follow. The handles should get a plain, conventional variable name, with no change in behaviour.

Right now `getDashboardData` takes a handle from `DatabaseProvider.getReadableDb()` and stores it in a local called `ISQLiteDatabase`, which is exactly the interface's name. It then calls `rawQuery` on that handle for tbl_dashboard and closes it at the end. The code works, because Java looks up the local before the type. But `ISQLiteDatabase.rawQuery(...)` and `ISQLiteDatabase.close()` look like static calls on the interface, and a reader has to stop and check. `ExerciseData.updateExercises` has the same pattern around `SQLDatabase.updateExercisesTable`.

I'm renaming the local to `db` in both methods and nothing else, so every use inside each method has to follow the rename. Control flow stays as it is: the null-cursor early return, the CursorIndexOutOfBoundsException handling, and the close calls. This is a pure rename, so no new test is needed. The existing behaviour of these methods, if it is covered, should still pass. Other classes probably use the same naming and could get the same cleanup later.